The home screen's VIP item still opens the VIP page by passing a hard-coded fragment class name through a generic host activity. This was a stopgap until VipFragment was part of the build. It is now, so the item should use the page's own launcher and say it comes from home, not the guide.

Today, in HomeItemClickListener, a logged-in user who taps the VIP entry goes through ActivityRouter to FragmentContainActivity2. That call passes "from_guide" as false and puts the string "com.welsalia.jbh.module.mine.vip.VipFragment" under INTENT_FRAGMENT_NAME. The comment beside it marks this as temporary until VipFragment is in the build. Because the name is only a string, the compiler cannot catch a rename or move, and the extra keys are duplicated at each call site. Now that VipFragment compiles here, I can call VipFragment.VipLauncher.launch(homeFragment, false) and let the fragment own how it gets launched. Then the FragmentContainActivity2 and ActivityRouter imports can go.

The logged-out branch still calls AhzyLoginActivity.start, and the isLoggedIn check stays as it is. The same stopgap exists in GuideFragment (launch with true), VipGateAction (which still needs its own intent for the result launcher, so it just switches to VipFragment::class.java.name) and SplashActivity's MainActivity start, so those move together. A test should check that a logged-in tap starts the VIP host with from_guide false.